A long press that is held still until the timeout currently ends up failed, which is backwards. When the finger stays put past the press duration, the gesture should be recognized as active and stay active after the finger lifts. Consumers can then actually act on a long press.

Today the timeout runnable posted by startLongPressTimer calls fireTimeout, and that calls fail(). So a press held still for the full duration turns into the terminal failed state, the same as a gesture that was rejected. The base GestureHandler has no state for "recognized". It only has undetermined, began, failed and cancelled. I plan to add an active state with the value 4 and a protected activate() that moves only from began to active, in the same style as clearState(). fireTimeout will call it instead of fail(). Guarding on began means a timeout cannot bring back a failed or cancelled gesture, and the cancel path already clears the handler's callbacks before cancel(). Its comment and the class doc still need updating to the new meaning.

The test should check that the state is still began at 799 and becomes active after one more tick. It should also check that a following ACTION_UP leaves the gesture active rather than failing it.